When the main menu opens after leaving a game, the facts panel for the already highlighted entry (LEVELS) does not show until a key is pressed. The panel should describe the highlighted entry immediately on the first paint, so the menu never appears with stale or missing facts.

On both paths out of the game back to the main menu, InGameScreen calls loadMenu and then points menuScreen.currentItems at menuItems[currentMenu]. It does not refresh currentFacts at all. The panel text for the highlighted entry therefore probably stays stale or empty until a key press moves the selection and the menu screen recomputes it. The simplest fix mirrors the existing line: alongside currentItems, also set currentFacts from facts[currentMenu]. Both exits need it, the one that also clears allUnlocked and the one that queues the sound action. Recomputing on the first paint inside the menu screen might also work, but keeping the two arrays in step where currentItems is already chosen is more direct. Other places that switch menus should probably be checked for the same pairing.

The test in ProgressTest should pin the exact moment. After FIRE enters the main menu, it asserts that currentScreen is 3, that currentMenu is 0, and that selectedIndex[0] is 1, i.e. LEVELS is highlighted. It then paints once, with no key press in between, and checks that the rendered text starts with "PICK A SECTION". Only after that does it go on to STATS.